The visit-service order fragments (settlement, cancel reason, cancel success) cannot be injected through the visit-service Dagger component. That component only accepts activities, so these fragments never get their presenter and dependencies. They should be injectable in the same way the module's activities already are.

The component interface declares inject methods only for activities, such as InstallProductListNewActivity and MyInsuranceActivity. VisitServiceOrderCancerReasonFragment already builds DaggerVisitServiceComponent in its inject() and calls inject(this). Without a matching overload that call has nothing to resolve to, so the fragment never receives its presenter. The settlement and cancel-success fragments are in the same situation. I am adding one inject overload per fragment to the existing component rather than creating a separate fragment component. The fragments reuse the same module graph (UiModule, VisitServiceModule, DialogModule), so a second component would only duplicate that wiring.

The generated DaggerVisitServiceComponent has to implement the three new methods. Each one fills mActivity, mContext, mRxPermissions and mPresenter. Because there is one UiModule per component, each component should serve a single host activity. The cancel-success fragment gets a plain presenter with no engine, which is probably worth a look. A test should build the component for each fragment and check that the presenter and context are not null after inject.